The rename listener's click handler starts by copying every field into a local with a vague name: the host becomes itemClickListener, the target folder becomes file, the source file becomes file2, and dialog shadows the field of the same name. Readers have to map each alias back to its field, and "file" versus "file2" is easy to mix up. The handler should read the fields directly under their real names. The flow, the messages and the dialog handling must stay exactly as they are, because this is a readability cleanup only.

Right now onClick copies host, input, directory, source and this.dialog into locals. The names itemClickListener, editText, file, file2 and dialog then stand in for them everywhere. The aliases add nothing. The fields are only read, so a local copy guards against nothing. What they do cost is clarity: "file" is really the target directory and "file2" is the file being renamed, which is the reverse of what a reader would guess. The same alias blocks exist in the sibling listeners too, RenameClickListener and WebDownloadListener, and the same cleanup is happening there, so this one should match.

The fix is to delete the alias block and use the field names directly: input for the text, directory when building newFile, source for the existence checks and renameTo, host.files for the toasts and the activity restart, and dialog for cancel. I don't want to go further than that, for example by folding the isMoved/isRenamed flags into one expression the way RenameClickListener does. That would be a real logic restructure and is a separate choice. The behaviour has to stay the same: an empty name shows "Please enter a name" and returns with the dialog still open; success toasts, cancels the dialog and restarts the activity with its own intent; failure toasts "Rename Failed" and cancels the dialog.

One thing to check is that nothing in the method now silently binds to a different symbol. Once the dialog local is gone, dialog refers to the field. No test pins down the renaming itself, but a quick manual run of the empty-name, successful-rename and failed-rename paths should confirm each path still shows the same toast and leaves the dialog open or closed as before.